PageRecyclerView's setLayoutFactory only accepts the project's own datarv layout-manager factory. Callers holding a factory from the binding-collection-adapter library's LayoutManagers cannot pass it in. The page list should accept either kind, so screens can reuse existing library factories without wrapping or duplicating them. It must still build against the current IListLayout API.

Right now setLayoutFactory takes LayoutManagers.LayoutManagerFactory from the datarv package. That interface declares create returning RecyclerView.o, an unclear type name rather than RecyclerView.LayoutManager, so it cannot relate to the library's factory. I'll make the project interface extend me.tatarka.bindingcollectionadapter2.LayoutManagers.LayoutManagerFactory and have it return RecyclerView.LayoutManager. Then PageRecyclerView can take the library type as its parameter. Existing callers that pass the datarv factories still fit as subtypes, and library factories now work too. The datarv import goes away, and I fully qualify the library type, because both classes are named LayoutManagers.

setListLayout calls listLayout.inflateLayout(context, this, true). The IListLayout call becomes bind with the same arguments, probably to match the interface in another file; I still need to check that interface and its implementations. A test should check two things: a library factory and a datarv factory both set the layout manager on the found RecyclerView, and after setListLayout the inflated root is attached as this view's child.